The Picasso wiring is hard to follow and has a caching bug. The Koin module, the memory cache, the asset request handler and the OkHttp downloader refer to Picasso only through unclear one-letter types and methods (j_2, x, d, q, Picasso.b, builder.a). Nobody can tell which call sets the downloader and which sets the cache. Images whose cache key marks them as required are also meant to stay in memory after the main cache evicts them, but they never do. Please move this code onto Picasso's real public API and make required images outlive eviction.

Today the module binds OkHttpDownloader to j_2, the asset handler to x, and the cache to com.squareup.picasso.d. The cache is a BitmapCache wrapped around q(androidContext()). Picasso itself is built through Picasso.b(context) and four overloaded builder.a calls. The names give no hint of what each call does, so a wrong argument order would go unnoticed. I want every binding and builder call to say what it is. That means Downloader, RequestHandler, LruCache, Picasso.Builder, downloader, addRequestHandler, memoryCache and build. Okhttp3's Cache is already imported, so I import Picasso's Cache as PicassoCache to keep the two apart.

The required-image bug is in BitmapCache.extractRequiredKey. It splits on the two-character string backslash-n, not on a newline. It then looks only at the first segment. A real key starts with the URI and puts each transformation on its own line, so "required" is never matched and nothing lands in the six-entry side cache. I'll split on the real newline and accept "required" on any line. I'll keep returning the whole key, and keep returning null for keys with no newline.

Using the real API pulls in other changes. The BitmapCache overrides become get, set and clear, the side cache becomes androidx LruCache with evictAll, and ClearableCache overrides clear. AssetRequestHandler becomes canHandleRequest and load, returning RequestHandler.Result. OkHttpDownloader implements Downloader, delegates to OkHttp3Downloader and needs a shutdown that forwards to it. Its logging moves to Logger.logFormat and reads url as a property. In the module, the cache helper is probably called getDefaultCacheSize now. DefaultImageDownloader's named argument must match its constructor parameter, which I expect to be picasso; both still need a look.

A Robolectric test should pin the cache behaviour. A delegate LruCache of 400 bytes holds exactly one 10x10 ARGB bitmap. A bitmap stored under a key with a required line must still be returned after other entries push it out of the delegate. A plain key must return null once it is evicted. After clear, the required key must be gone too. I'll also check that the asset handler turns down non-http URIs and http URIs that have no bundled copy.